Processing finished sessions in SessionManager crashes with a NullPointerException when the SDK client has no network storage yet. An earlier check in the same method already tolerates that case. Finished sessions should still be handled then, with no active node, instead of the app crashing.

Before iterating finishedSessions, the method reads the active node through SDKClient.getInstance().getNetworkStorage().getActiveNode() with no null test. The existing comment even notes that this differs from the check just above it, which does allow for missing network storage. So when the storage is not set up yet, this line throws before any finished session is processed. An early return would be one way out, but it would skip the metrics work for those sessions. It would also differ from the tolerant check above. I prefer to fetch the NetworkStorage once into a local and set activeNode to null when it is absent, which matches the earlier check.

Whatever consumes activeNode inside the loop now has to cope with null. I still need to look at how it is used further down to confirm that a null node is acceptable there. A test should run this session-processing path with no network storage on SDKClient. It should pin down that no exception is thrown and that each finished session is still iterated. A second case should cover storage that is present, to check that its active node is still passed through.